The interface `m` and its implementers type points and packed matrices with an opaque internal `av` type. Related code moves the same kind of values onto the shared `com.aspose.ms.System.Drawing.PointF`. We want this interface to use that shared point type too, so that values pass between these layers without conversion and the signatures are readable.

Today `m` declares `do__4(i)` and `try_()` as returning `av`, and `do__8` takes an `av`. The implementer `k` builds new `av` instances from `do__5` results, holds a `matrix` field of type `av`, and `do__8` copies into that stored instance through `do__7`, never replacing it. Callers are being switched to `PointF`, and `PointF` appears to offer the same members `k` relies on: `do__2`, `int__2`, `do__7` and a float pair constructor. Changing only the types is therefore enough. A conversion bridge would be the other option, but that would add copies and would break the shared-instance behaviour of `do__8`.

The interface and `k` have to change together, and every other implementer or caller of `m` still needs a look. A test should check that `do__4` returns the scaled coordinates from `do__5`. It should also check that after `do__8(x)`, the object returned by `try_()` is still the same instance, now holding `x`'s values.